The launcher's executable config exposes its parts only through positional getters such as getFirstSection, getSecondSection and getThirdSection. Callers can't tell which settings object they get without looking it up. These parts should be reached by what they are: executable settings, splash settings and Java launcher config.

Today the executable config of a Launcher hands out its three pieces by position. getFirstSection returns the ExecutableSettings, getSecondSection the SplashSettings, and getThirdSection the JavaLauncherConfig. Many places rely on this: the installer compilers, the script writer, the module info reader, Install4JConfig, and tests such as this classpath test, which reaches the ClasspathContainer through getThirdSection. Every reader has to remember that "third" means the Java settings. I rename the accessors to getExecutableSettings, getSplashSettings and getJavaLauncherConfig, named after the types they return. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I update every caller instead.

Here that means both tests switch to getJavaLauncherConfig before calling getClasspathConfig. The behaviour under test, how VariableEntry resolves with a separator and with failOnError off, stays the same. The other callers across the project need the same mechanical switch, and a full build should confirm that nothing still uses the positional names.